The premium screen's internet observer no longer lines up with the main activity's no-connection retry setup or with the premium fragment's retry action. Its parameter names and the retry helper it builds have changed. The observer should compile again and keep showing the retry prompt with the current connection state.

Right now `InternetObserver.onChanged` casts the value to a Boolean. If the fragment has an activity, it calls `MainActivity.setupNoConnectionRetry` with named arguments `hasInternetConnection` and `callback`, and the callback is `PremiumFragmentObserverCallback` built from the observer and the flag. The activity's method now takes the connection flag and retry action under different parameter names. The premium package also exposes the retry action under a different class name. So both the named arguments and the import break.

I keep named arguments rather than going positional like the payment observer does. A bare Boolean next to an action is easy to misread. I also make `fragment` public. The retry action probably reaches back through the observer to the fragment, the same way `ConnectivityObserver` is changing. The null-activity skip and the cast stay as they are. A test should check that a true or false emission passes that same flag plus a retry action bound to this observer, and that nothing is called when the fragment has no activity.